The byte-unit conversion helper no longer hands back a primitive double; it now returns a boxed numeric value. The capacity and seed-IOPS code that turns aggregate and disk sizes into terabytes still casts that result straight to float, so it no longer fits the new return type. These call sites need to keep producing the same float terabyte sizes so that IOPS seeding and the aggregate rows keep working.

The class works out terabyte sizes in two places. One is the aggregate loop, which takes aggr.getCapacity().getTotal(). The other is the disk loop, which takes disk.getTotalBytes() for every non-parity disk and passes the size on to IODeviceType.getIops. Both cast the result of Unit.BYTE.convertTo(..., Unit.TERABYTE) to float. A cast from a boxed Double to float is not allowed in Java, so once convertTo returns one these lines break. I don't know the exact new return type yet; it is probably Double or some other Number subclass. Calling floatValue() works for any Number, so it is the simplest fix and keeps the float that the rest of the code relies on. I want to check whether convertTo can now return null. If it can, floatValue() would throw where the old code could not. The comment near the aggregate code suggests a null capacity or snapshot can already cause trouble there, so this is worth a look.

Other callers need the same change. The brownfield report, for example, now calls longValue() on getCapUsedCustom() before passing it to humanReadableByteCount. I still need to look through the whole project for casts on convertTo results. A test should check that a known byte count still converts to the same float terabyte value, and that the seeded IOPS for a given disk size stay the same.